The click handlers in the view binder classes name their View parameter `p0`, which tells a reader nothing. This covers the login, location map, goods detail and income detail screens. It makes the binding code harder to read and to compare with the activities' own `onClick(View v)` handlers. The parameter should have a clear, conventional name everywhere, with no change in behaviour.

Every DebouncingOnClickListener in these binder classes overrides `doClick(View p0)`, and most pass `p0` straight to `target.onClick`. That covers the forget-password, login, register and back-image views here, and similar listeners in the location map and goods detail binders. The name `p0` is unclear and out of step with the usual Android name `v` for a clicked view. So I rename the parameter to `v` in each `doClick` and in each forwarded call. The rename is purely local to each anonymous class, so behaviour and debouncing stay the same.

I keep the change to the parameter name only and leave the listener structure alone. That includes the one in the goods detail binder that chains `findRequiredView` into `setOnClickListener`. The income detail binder calls `target.onClick()` with no argument, so there only the signature changes. I still need to check that no other binder in the project keeps `p0`. There is no logic to test. Compiling the project and tapping each bound view once should show the handlers still fire.